The search screen's state uses field names that don't say what they mean, and they don't match the naming on the other screens. The flag that drives the loading indicator is named after a reset request. The failure flag, the empty-result flag, the selection count, the downloading flag and the popup and toast visibility flags are each named in a different style, and some are misleading. Anyone writing UI against this state has to read the reducer to learn what each field does. The search state should use clear, consistent names, in line with the other content screens, while every event keeps behaving exactly as it does now.

Today `SearchReducer` maps each `SearchScreenEvent` onto a copy of `SearchScreenState`. `Reset` sets `isResetRequested` to true, and only `Initialized` clears it, along with storing `isEmpty` and the content list. `Reload` and `Fail` toggle `isError`. The selection update stores `event.selectCount` into `downloadListCount`. `UpdateDownloadStatus` and `DownloadStart` both raise `isDownloadStatusChanged`, and only `DownloadFinish` lowers it. `ShowPopup` and `UnavailableItem` write `isPopupVisible`. The toast events write `isDownloadFailToastShow`.

Several of these names describe how a value got set rather than what it means. `isResetRequested` is really "a load is in progress", and `isDownloadStatusChanged` is really "a download is running". The event payloads already use clearer names such as `searchResultIsEmpty`, `popupVisible` and `selectCount`, so the state and events don't line up. The other screens are moving to the same convention: `UserContentGroupDetailReducer` is getting `isLoading`, `isFail` and `downloadFailToastVisible`. The state class probably gets renamed in step, so this reducer has to follow. It becomes `isLoading`, `searchResultIsEmpty`, `isFail`, `selectCount`, `isDownloading`, `popupVisible` and `downloadFailToastVisible`.

I'm keeping this a pure rename. I could derive loading from other state, or split the downloading flag per event, but that would change behavior in the same step and make it harder to review. Every branch keeps setting the same values in the same cases. The comments about who sets and who clears each flag stay, reworded only for the new names. One behavior is kept as it is and deserves a separate look. Nothing in the branches I'm touching lowers the loading flag except `Initialized`. So after a `Reset` followed by `Fail`, both the loading and the failure flags are true.

Outside this file, `SearchScreenState` needs the matching field names and its `initial()` defaults checked. Every composable that reads the old names must be updated, probably the search screen and whatever shows the popup and the toast. In `SearchViewModel`, the `UpdateUser` event's parameters are becoming `userEmail` and `contentLikeCount`. The state is becoming a `state` property instead of `getState()`, and it is getting `@HiltViewModel`. The `UpdateUser` branch in this reducer probably needs a look so its copy uses the right field names. I also need to check that `selectedAlls` and `contentList` still exist under those names.

Tests should pin the behavior, not the names. `Reset` should leave `isLoading` true, and `Initialized` should clear it and set `searchResultIsEmpty` and `contentList`. `Fail` and `Reload` should toggle `isFail`. Either `DownloadStart` or `UpdateDownloadStatus` should raise `isDownloading`, and only `DownloadFinish` should lower it. `UnavailableItem` should show the popup, and only `ShowPopup(false)` should hide it. The toast show and hide events should toggle `downloadFailToastVisible`. The selection update should carry `selectCount` through.